The device series data exposes the same facts under several names: type vs typeValue, name vs nameValue, and selected vs isSelectedValue(). The device chooser and its presenter logic should read and write each fact through one consistent set of accessors, so the series list keeps working with the shared list adapter.

In the chooser fragment a tap reads `toCheckItem.type`. A value of 1 means a header and goes to `presenter.selectSeries`. Anything else is a device, and `toCheckItem.name == "N5"` decides the ScanListFrag flag. The loaded list is pushed into the adapter with the `data` property assignment. The series-selection code reads `typeValue`, `nameValue` and `isSelectedValue()`, and writes `selected`. So one bean carries parallel accessors for the same state. I am moving every caller to `itemType`, `itemName` and `isSelected`, the names other list beans such as MenuInfoBean already use. The adapter now takes its list through `setData`.

The behaviour must not drift. Header-vs-device still hinges on the value 1. The "N5" comparison is unchanged. A list that arrives before initData builds the adapter is still dropped by the null-safe call. In the selection code, the passed item's `isSelected` is read inside the loop that updates the list and again after it, and that ordering has to survive. Every remaining use of the old accessors and of `adapter.data` probably needs a look. A test should confirm three things: a header tap selects the series, "N5" passes true, and the selected header's models are inserted right after it.